The jiggler dialog's click handler reads the selected list position through the unclear names `k_2`, `v` and `g`. Anyone reading or maintaining the shared dialog listener cannot tell what it is checking. The reference should use descriptive names so the behaviour is obvious. Behaviour must stay the same.

In DialogClickListener, the jiggler case casts the incoming dialog to `k_2`. It then follows `v.g` to a list view and checks whether `getCheckedItemPosition()` is 0. Position 0 runs `trackpad.checkBatteryOptimization()` and launches the jiggler with true only if that check passes. Any other position launches it with false and skips the check. The logic is fine. The trouble is that `k_2`, `v` and `g` say nothing about what they are: an alert dialog class, its alert controller, and that controller's list view. I am renaming them to `SupportAlertDialog`, `alert` and `listView` and updating the import to match.

The renames touch the class itself and its fields in other files. Those declarations and every other reference to them have to change together, or the build breaks. It is probably worth searching the project for any remaining `k_2` usages. No test is needed for behaviour, since the comparison with 0 and both branches stay as they are. A compile plus a quick check that position 0 still runs the battery-optimization check is enough.